The logging-screen tests share one base class that prepares the app's services before each test. That setup does not give each test a fresh app state. The app-wide holder survives from one test to the next and still points at the earlier test's database. So a later test in the same run can read or write the wrong data, and assertions such as "exactly one saved entry" or "nothing saved" become unreliable. I want every logging-screen test to start clean, with its own database and backup services bound, so new screen tests for nursing, sleep, vaccine and formula can run together reliably.

Today the startMain setup in LoggingScreenTestBase builds BTDatabaseService and BackupService with Robolectric. It registers their own binders for bind intents through a small bindTo helper, and it marks SyncService as unbindable so the binds the app makes at start do not retry forever. Then it creates both services. All of this must happen before the first SingletoneHolder.getInstance call, because that call starts the binding. What the setup never does is give a test a fresh holder. The holder is a singleton and probably outlives a single test, so once a second test runs, getInstance hands back the holder from before, still bound to the previous test's database service.

That problem grows with the new test classes. The formula tests alone have two cases in one class. One saves an entry and expects exactly one, and the other expects nothing saved after a refused zero amount. If the holder were carried over, the second case could see the first case's row or talk to a dead service. The nursing, sleep and vaccine tests rely on the same base. Other test classes that start the app probably need the same preparation too, so I don't want to keep a private copy of it here.

I'll move the whole start sequence into one shared test-support helper and have startMain call it, taking back the database service it returns. That helper has to do two things in order: replace the holder with a fresh one, then bind the services the way this class does now, including the refusal for SyncService, all before the holder binds. Keeping it in one place means the ordering rule lives in one spot. Once it moves, the ComponentName, Intent, IBinder, ServiceController, BackupService and SyncService imports and the bindTo method are no longer used here. The setUsesEnglishVolumeMeasure(false) call and the baby setup stay where they are.

The tests should pin down isolation. Each test that saves should find exactly one entry of its type, and the refused-formula case should find none, whichever order the cases run in.